In expert mode, both the consumption and power graph tabs are built with their initial sub-tab derived from the same startup graph type. When the activity opens on one family, for example a power graph, the consumption fragment is handed a tab meant for power, and the reverse also happens. The result is a wrong or missing initial selection in the tab that was not the startup target. Each graph fragment should open on a sensible tab of its own kind, and keep the requested one when it belongs to it.

Right now, when the activity sets up `graphFragmentsToDisplay`, it calls `getStartupTabToDisplayForGraphType(getStartupGraphTypeToDisplay())` for both `ConsumptionGraphFragment` and `PowerGraphFragment`. The startup type is a single value. It may be a consumption variant (euros, Wh, CO2) or a power variant (instant, max). Whichever it is, one of the two fragments gets a tab index computed for a type it doesn't display. That index probably lands on the wrong sub-tab or on one that doesn't exist.

My fix is to narrow the type per fragment before it reaches `getStartupTabToDisplayForGraphType`. For consumption, I keep the startup type when it is `CONSUMPTION_CO2` or `CONSUMPTION_WH`, and otherwise fall back to `CONSUMPTION_EUROS`. For power, I keep `POWER_MAX` when that is requested and otherwise use `POWER_INSTANT`. This leaves `getStartupTabToDisplayForGraphType` and the `getConsumptionGraphToDisplay` / `getPowerGraphToDisplay` calls untouched, so the change stays local to this setup. I considered changing the helper to take the fragment kind, but that would touch more code for the same effect. One thing I still need to check is whether `CONSUMPTION_EUROS` is the right default when the user lacks price access. The price calendar is gated on `hasUserAccessToPrice`, but the consumption default is not gated here.

A test should start the activity with each startup graph type and check the tab each fragment receives. A power startup type should give consumption its euros tab. A consumption startup type should give power its instant tab. Matching types should map through unchanged.